When a step-exchange coupon is redeemed on the reward screen, a no-background loading dialog can stay up behind the success dialog and cover the coupon. Once the exchange succeeds, the success dialog should be the only dialog left. The loading spinner must not linger over the result.

In StepExchangeRewardActivityTest, tapping the first coupon is followed by a wait until ExchangeSuccessDialog is shown. The test then checks that walk.couponsTaken records the coupon, that the gx marker is visible and that the item is dimmed to alpha 0.5. Nothing checks whether the NoBgLoadingDialog, probably opened while the exchange request runs, is dismissed before or when the success dialog appears. A loading dialog that is left open would sit over the coupon and the result, and the current test would still pass.

The fix to the activity still needs a look. The test needs one more assertion: right after ExchangeSuccessDialog shows, shown(NoBgLoadingDialog.class) is null. That pins the order, so the loading dialog is gone at the moment success is visible. It does not stop a later version from dismissing it only on some paths. I keep the existing assertions on couponsTaken, visibility and alpha so the success state itself stays covered. Only assertNull and the NoBgLoadingDialog import are new in the test.